Across the UI code, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read as plain assignments while behaving exactly as before.

In the RedPacketWallerTypeViewHolder constructor, icon, moneyText and typeText are each assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. itemLayout on the line above is already assigned without one. findViewById is probably generic in the API level the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and dropping them keeps the fields' declared types doing the checking. Before relying on that, I need to confirm the compile SDK really provides the generic signature. Without it, the uncast assignments won't compile.

Behaviour should not change: a wrong view type still fails at the assignment, just as the cast did. The same cleanup applies to other adapters, dialogs and fragments, including custom views like LineEditText. Casts used inline for a method call, as in ((BcButtonView) findViewById(...)).setOnClickListener, have no assignment target to infer from. Those probably need to stay. A successful build and unchanged screen behaviour are what to check.